The generated view-binding classes do not agree on which lookup helper they call. Some use ViewBindingUtils, others ViewFinder or ButterKnifeUtils, all from a package named `unnamed`. The share morning-read screen's binder is one of them. Every binder should use ButterKnife's own `butterknife.internal.Utils`, the helper the library's runtime expects. Then the binders build against one well-known dependency, fail on a missing or mistyped view in the same way, and can be maintained without the separate helper copies. What each binder binds, and which click handlers it wires, should stay the same.

Today ShareMorningReadActivity_ViewBinding fills its fields through ViewBindingUtils from the `unnamed` package. It calls findRequiredViewAsType for titleBar, content, morningReadPostContent (a ViewStub), atAndLabel, tagsView and tagsIndicator. It calls the untyped findRequiredView for morningReadPost and for the at and label views. It then attaches DebouncingClickListener instances that call onAtClick and onLabelClick with no arguments. Each lookup passes a description string such as "field 'titleBar'" or "method 'onAtClick'", which probably feeds the error message when the id is missing.

The problem is consistency, not a single broken lookup. Binders in other modules reach the same behaviour through helpers with different names. PostContentViewHolder and NotificationDetailActivity use ViewBindingUtils, BaseLectureActivity uses ButterKnifeUtils, and TeacherEpisodeListActivity uses ViewFinder. ViewFinder has a different shape: its findRequiredView takes a class argument. Why the package is called `unnamed` is unclear. In any case, every binder already implements butterknife.Unbinder, so pointing all of them at butterknife.internal.Utils removes a parallel set of helpers that has to be kept in step with the library.

I'm switching the import and every call site to Utils and keeping the method names where they already match: findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I'm not unifying on one of the existing local helpers, because each one is only a partial copy and none matches what the rest of the ButterKnife setup expects. ViewFinder is the one place where a name changes meaning. Its typed findRequiredView becomes Utils.findRequiredViewAsType, so the typed check against TitleBar, ViewGroup and ListViewWithLoadMore is kept rather than silently dropped.

Some details need care. morningReadPost and the at and label views must stay on the untyped findRequiredView, since their fields are plain View. The explicit casts to TitleBar and BlockEditText become redundant with the typed call but are harmless, so I'm leaving them. The ViewStub lookup stays typed as ViewStub. The comment about the post content existing only after inflation still holds, because the binder never inflates the stub. The description strings must not change, because they identify which binding failed. DebouncingClickListener still comes from `unnamed`. Whether it also belongs on the library's version needs a separate look, and I'm keeping the click wiring as it is.

This touches every binder that imports one of the local helpers: the ones named above plus others across the modules. After that, a search for any remaining `unnamed.ViewBindingUtils`, `unnamed.ViewFinder` or `unnamed.ButterKnifeUtils` import should find nothing. The helper classes themselves can probably go once nothing references them. The build has to resolve butterknife.internal.Utils in every module that holds a binder, which probably means checking the ButterKnife dependency in each module's build setup.

A test should inflate the share screen's layout and construct the binder. It should check that titleBar, content, morningReadPost, morningReadPostContent, atAndLabel, tagsView and tagsIndicator are non-null and of the expected types. It should also check that a click on the at and label views reaches onAtClick and onLabelClick. Because the click listener debounces, the test should make single clicks rather than rely on rapid repeats. A second case should use a layout missing a required id. It should assert that construction fails with a message naming the field, for example 'titleBar', so the description strings are confirmed to still reach the error.